The loading-state helper's public methods and fields have opaque one-letter names, such as d for switching the visible state, a for registering a state adapter and e for the adapter map. Every screen that swaps between loading and content reads as guesswork. The helper's API should have descriptive names, and all callers should read clearly, with no change in behaviour.

In this fragment, statusLayout is a LoadingHelper. It calls d(LoadingState.LOADING) before it requests the config, again in the no-network dialog's retry click, and calls d(LoadingState.CONTENT) when the observer receives an ApiResult. Nothing in the name d says it swaps the visible state view. The helper's other members have the same problem: the static a sets app-wide defaults, the instance a registers an adapter, e is the adapter map, and g_2 is a holder type.

I am renaming these on LoadingHelper to showView, register, setDefaultAdapters and adapters, and the holder type to ViewHolder. Adding readable aliases next to the old names would leave two names for the same thing, so I am not doing that. Because these are public members, every caller has to change at the same time. That covers App, BaseActivity, AppDetailActivity, the feedback classes, the item picker dialog's action and consumer, and this fragment. Any caller I miss will not compile, so a full build is the first check. Beyond that, a test should confirm that showView(LOADING) and then showView(CONTENT) still show the same views as before, and that adapters registered through setDefaultAdapters are still picked up by helpers created afterwards.